When several requests for the same session arrive at once, the session bean manager can start more than one GUI page observer thread for that session. Only one stays tracked; the others keep running and are never stopped. Each session should get exactly one observer thread, however many requests race to ask for it.

The observer threads live in a static `ObserverThreadMap`, which is a plain `HashMap`, and `userMap` is an unsynchronized `HashMap` too. `getObserverThread` is not synchronized. It probably checks the map and, when there is no entry, builds and starts a new `GUIPageObserverThread` and puts it in. Two requests can both find no entry, and both start a thread. The later put wins and the other thread is orphaned. Unguarded concurrent writes can also damage the `HashMap`.

I will make `getObserverThread`, `onSessionDestroyed` and `registerUserID` synchronized on the singleton. That way check, create, start and put happen as one step, and teardown cannot interleave with them. I will also wrap `userMap` in `Collections.synchronizedMap`. I prefer this to a concurrent map with compute-style creation, because the method goes on to set up user and domain sessions after creating the observer. The cost is that slow setup holds the lock.

The test releases 8 threads together through a latch. Each thread collects the observer it gets into a concurrent set, and then each thread is joined with a timeout. The test destroys the session and stops every observer it collected, so nothing leaks even on failure. It then asserts that exactly one distinct observer was seen.